Pushing an order always goes to a fixed preprod endpoint that is hard-coded in the order model, even though the token endpoint is already configurable from resources. The push-order endpoint should come from configuration as well, so builds can target the right environment.

Today `callTokenAPI` takes the token URL and the `OrderForm`. When the token call succeeds, it reads `accessToken` from the response and calls `callPushOrderAPI` with a literal preprod address. So the push always goes to that one host, whatever environment the token URL points at. `OrderFormActivity` already reads `R.string.strPushOrder` into `strPushOrder` but never uses it, which is probably the value meant to go there.

I'll give `callTokenAPI` a second string, `pushOrderUrl`, and forward it to `callPushOrderAPI` in place of the literal. I'm threading it through as a parameter, not reading the resource inside the model, because the model has no `Context`. This also matches how `commonUrl` is already passed in. The one caller in the activity has to pass `strPushOrder`; any other callers still need a look. A test should check that the push request goes to the URL that was passed in after a successful token response, not to the old address.